Saving a scene through the VRML writer has several problems. The output stream is never closed, so files can stay open or end up incomplete. Writing to a URL target fails because the connection is not set up for output. A second save can inherit leftover indentation from an earlier one. Viewpoint descriptions containing quotes or backslashes produce invalid VRML. Each save should produce a complete, well-formed file whatever the target, and whatever happened in earlier saves.

Right now `saveTo` declares `stream` inside the try block. It opens either a `FileOutputStream` for a local path or a `URLConnection` output stream, and on failure it only logs the error. Because the variable lives inside the try, nothing can close it afterward, so the stream leaks. I move the declaration above the try and add a finally block that closes the stream when it is non-null, swallowing any close exception. That matches the method's existing contract of giving callers no failure signal. For URLs, `getOutputStream` requires `setDoOutput(true)` on the connection first, so I set it before asking for the stream.

`writeScene` depends on `blockSize` and `indent` carried on the instance. If an earlier write ended without unwinding, or threw partway through, the next scene would start indented. I reset `blockSize` to 0 and call `updateIndent()` at the start, so every scene begins at column zero.

For the viewpoint `description`, the text is currently concatenated straight between quotes. I escape backslashes first and then double quotes, because doing it in the other order would double the backslashes added for quotes. I wrap the value in `String.valueOf` so a null description still writes as `null` inside the quotes, which keeps the documented behavior. Tests should cover a description containing `"` and `\`, a null description, two consecutive saves producing identical output, and a check that the file stream is closed after saving.